When a skin is downloaded, the "downloaded" toast appears even if the copy fails, for example when the asset is missing or storage can't be written. The user is told the skin was saved when it wasn't. Also, if the copy throws, the input and output streams are left open. The toast should appear only on real success, and the streams should always be closed.

Right now the download case opens an asset InputStream from "skins/" plus the skin name and a FileOutputStream to outFile. It calls copyFile, then closes both streams by hand, all inside a try that catches Exception and only prints the stack trace. The toast with R.string.toastdw sits after the catch, so it runs whether or not anything went wrong. If copyFile throws, the close calls are skipped and both streams leak. If opening the output fails, the already-open input is leaked.

I'll open both streams in a try-with-resources around copyFile. That closes them in reverse order on every path, and I don't need a hand-written finally with null checks. The explicit flush isn't needed because FileOutputStream writes straight through and close handles the rest. I'll move the toast inside the outer try, after the media-scan broadcast, so any exception skips it. The catch still only logs, and the comment there should say that no toast is shown. The same fragment pattern probably exists in the other flavours and should get the same edit. A test should check that a missing asset produces no toast and leaves no stream open, and that a successful copy shows the toast once.